The grades list shows the wrong data in places. Section headers and each row's accessibility description are meant to give the semester a grade belongs to, and the extra score line is meant to show the makeup/retake result. Today they read the wrong fields of the performance record, so students see mislabeled groupings or a wrong retake score. Headers, grouping and the retake line should reflect the semester and the retake score.

In the adapter's bind method, a row starts a new sticky section when its getTerm() value differs from the previous item's. That same value becomes the header text and the item's content description. The secondary score view shows getMakeupScore() when it is non-null and is hidden otherwise. The Performance model probably exposes separate getSemester() and getRetakeScore() accessors, and those match what this screen means: group by semester and show the retake score. The current getters return other data, so the grouping and labels come out wrong. Other adapters and pages in the app have the same kind of getter mix-up and need their own fixes: the affair list, the news and recommend detail titles and times, and the date confirm listeners.

The fix is to switch all three uses to getSemester(): the equality check, the header text and the content description. These must stay consistent, or the headers will disagree with where sections break. The null check and setText for the retake view should both use getRetakeScore(). The first-item branch above the comparison probably also sets the sticky title and should be checked to use the semester. TextUtils.equals handles null semesters, so items with no semester still group together. A test should bind a list that spans two semesters and assert that the TAG_NEW_SECTION and TAG_SAME_SECTION tags land on the right rows with the right header text. It should also check that the retake view is hidden when getRetakeScore() is null.